Tapping the video-call button on a hot-feed card does nothing on the home screen. The hot feed posts its own call event, and the home screen only responds to the generic call request. We want a video call from the hot feed to go through the same path as any other call: the coin check, sending the user to payment when coins are short, and opening the live call otherwise.

Today VideoCallEvent is a standalone class holding userId, callType and an ImUser. The home screen subscribes to IMCallEvent, which carries a CallUser and a source code. An event of an unrelated type never reaches that subscriber, so the hot feed's request is dropped. I could add a second subscriber in the home activity that copies the coin logic, but two handlers would drift apart. Instead I make VideoCallEvent extend IMCallEvent and build the CallUser in its constructor from the ImUser's nickname and avatar, with source 10001 for "hot". EventBus delivers subclass events to superclass subscribers when event inheritance is on, which is its default. I still need to confirm the project does not turn that off. Fields that ImUser lacks get empty strings and a fixed 1. I should check that the handler does not depend on them.

In the existing home test, the step that follows the coin top-up currently posts a plain IMCallEvent with source 10001. I change it to post a VideoCallEvent built from an ImUser named "Bea". The test should then show that with 60 coins the hot-feed event opens LiveActivity, just as the earlier low-coin request led to PayActivity.